A MathML `<cn>` element with a malformed `base` attribute, or with digits that are invalid for the stated base, currently escapes the parser as a raw NumberFormatException. It should be reported as a proper parse error that carries the document location, like other malformed input. Separately, `e-notation` constants with a non-decimal base are evaluated as if written in base 10. They should honour the base, with the exponent read as a power of that base.

Today the `<cn>` handler calls Integer.parseInt on the `base` attribute with no guard. A value like "abc" therefore throws an unchecked NumberFormatException out of the SAX callback, with no locator attached. The loop over children only catches ParseException from processChild. Any NumberFormatException raised while reading a child's text in the given base also slips through. I'll wrap the base parse and turn the failure into a SAXParseException naming the bad base. I'll also add a NumberFormatException catch next to the existing ParseException catch so both surface with the locator. Validating earlier would duplicate the work that parseInt already does, so converting the exception where it happens is simpler.

For `e-notation`, the existing path joins the original text of children 0 and 2 into something like "1.5E3" and parses it as a decimal number. That ignores the base entirely. When `base` is present and not 10, I'll use the already-parsed numeric children instead: mantissa times Math.pow(base, exponent), built as a Double through the node factory. Base 10 or an absent base keeps the text-joining path, so mantissa digits stay exact there. Here the base is re-read and Integer.parseInt is called again. It was validated earlier in the same element's processing, so that should probably be safe, but it is worth checking that the e-notation path always runs after that check. Tests should cover an invalid base string, an out-of-range digit, a base-16 e-notation value, and an unchanged base-10 result.